The detail screen's top-level scaffold call goes through an opaque helper named `T0.b_2.d`. Other screens now call the shared UI helpers by readable names. This call should do the same, so the codebase reads consistently and the screen scaffold is easy to find. Behaviour must not change.

The person detail screen builds its frame through T0.b_2.d. It passes a title that falls back to the literal "成员详情" while person is null, then onBack, a top-bar actions slot, a null slot, the content slot, the composer, and the flags dirtyAfterDefaults << 3 & 0x70 | 0x6180 and 8. The form screen in the relation screens makes the same kind of call, and the settings screen's section headers and rows are moving to named helpers under app.ui.ComposeHelpers. So this call should point at app.ui.ComposeHelpers.ScreenScaffold. I also update the comment that names the callee.

I keep the argument order and both flag values exactly as they are. The comment says the shift moves onBack into slot 1 because it is the second parameter, and that has to stay true for ScreenScaffold. I still need to check that ScreenScaffold has the same signature and parameter order as the old helper. Simply renaming the old symbol in place is less clear than routing every caller through one named helpers class. A test should pin down that the null-person title still shows the fallback text and that onBack still fires from the top bar.